The Ethernet frame-building test code in BBacnetEthernetPlatformServiceNpsdk hard-codes 14 for the MAC header length and 60 for the minimum Ethernet frame length. It uses them when it sizes the frame buffer, places the payload, warns about short frames, decides whether to pad the hex dump, and sizes the padded copy. These bare numbers carry no meaning of their own and could drift from the values the rest of the Ethernet code uses. They should come from the shared Ethernet constants so the sizes stay consistent and are self-explaining. Behaviour must not change.

Today the test path builds a frame of 14 + vlanTagSize + payload length bytes. It copies the payload in at offset 14 + vlanTagSize. If the frame is shorter than 60 it prints a warning that includes the literal 60. After sending, it hex-dumps either the raw frame or the output of pad(), which allocates a fresh 60-byte array. The literal 60 appears in four spots and 14 in two. The pieces have to agree: the warning, the dump condition and the pad size all encode the same minimum. If someone edits one and misses another, pad could produce an array that doesn't match the threshold. That is the real reason to name them.

EthernetConst already exists. I plan to use EthernetConst.MAC_LAYER_HEADER_LENGTH for the header size and EthernetConst.MIN_ETHER_LENGTH for the minimum, rather than adding private static finals in this class. Local constants would just create a second source of truth. I'm assuming MAC_LAYER_HEADER_LENGTH is 14 and MIN_ETHER_LENGTH is 60. I still need to confirm that in EthernetConst before relying on it, or this stops being a pure refactor. The trailing comment on the allocation line can stay, since it explains the 14 and the 4-byte VLAN tag.

I'm leaving the hard-coded VLAN indices such as frameAsBytes[15] and the 4-byte tag size alone. They describe tag layout, not the two constants in question. The sendPacket call and the improper-size test are unaffected.

Edge cases stay as before. pad still assumes the input is shorter than the minimum, and it's only called under that condition. A frame exactly at the minimum is neither warned about nor padded, because the comparison stays strict.

A test should check three things for a short payload, with and without VLAN: the buffer length and payload offset are unchanged, the warning still fires below the minimum, and the padded dump is still the minimum length.